Crash reporting needs to be proven end to end. Today no test shows that an uncaught exception in the app actually reaches the server as a crash record. In the test environment, build info and the memory dump often cannot be collected, and when they are missing the report sender fails instead of sending. We need a job-level test: a user is signed in, the app crashes, the scheduled sender runs, and the server holds a crash entry carrying that user's id and the exception text. A report with missing optional fields should still be delivered.

The crash sender builds the upload content from the report: build info, then the memory dump, then the stack trace, then the crash date. It reads each field with getProperty. Under Robolectric, BUILD and DUMPSYS_MEMINFO are probably not collected, and getProperty throws for a missing field. So the send aborts and nothing reaches the server. Reading those two fields with get instead yields the text "null" for a missing value, and the rest of the content still goes out. STACK_TRACE and USER_CRASH_DATE stay on getProperty, because a report without them is not worth sending. The comment already says the memory info and the stack trace are joined with no newline between them. I keep that format so the server sees what it saw before.

For the test, I sign in as user 10801 at the usual fix and throw an IllegalStateException with a unique nanoTime marker into the default uncaught-exception handler. ACRA ends the process once the report is stored, so the existing ExitTrap catches that exit and is removed in finally. After the crash I assert that exactly one job is pending in JobScheduler. That checks that ACRA scheduled a send and did not send inline.

The scheduler does not run jobs by itself here, so I act as the system. I create SenderService through Robolectric and call its protected onHandleWork by reflection. The intent carries the extras ACRA itself would pass: send all reports, not only silent ones; approve reports first; and ACRA.getConfig(). Approving first matters because the report is probably still unapproved at this point. Reflection is awkward, but calling the real entry point tests more than calling the sender directly would.

The upload is asynchronous, so I poll HomeEndpoints.crashes() with AppDriver.waitUntil for up to 5000 ms. A small helper finds the crash whose content contains the marker, so entries left by other tests are ignored. The test then pins the userid to "10801" and checks that the content contains "java.lang.IllegalStateException: " followed by the marker. That proves the stack trace made it into the uploaded content.